In ComposeEffectLambda's `a` method, the font family resolver taken from LocalFontFamilyResolver is held in a variable and cast to an unclear short type name. Readers can't tell what the value is. The local variable and its cast should carry a meaningful type that says it is a font family resolver, with no change in behavior.

In `a`, the local `resolved` starts as null. When `layout` is non-null, it is filled by casting `m20.l(layout, AndroidCompositionLocals.LocalFontFamilyResolver)`. That value goes to `result` and then to `node.g`. The declared type and the cast both use `r13`, which says nothing about the value. The composition local's name makes clear it is a font family resolver, so I name the type that way. I'm treating this as a rename of the type only. The null path, where `layout` is null, still leaves `resolved` null and `node.g` null.

The type itself has to be renamed or exposed as `FontFamilyResolver` elsewhere. Any other references to `r13`, and probably the declared type of `node.g`, need to be updated to match. I still need to check those so the cast and the assignment compile. Widening the local to `Object` would avoid the rename, but it would lose the typing that `node.g` relies on. A test should confirm that `node.g` holds the resolver from the composition local when `layout` is present and is null when it is absent.